The scenario classes report a null API response and a null result using bare numeric codes 900 and 901, written out in many separate places. That is hard to read and easy to get wrong. The codes should be named in one shared spot and referenced everywhere.

In UserScenario, the roles handling builds a ScenarioException with the literal 900 when apiResponse is null. It uses 901 when apiResponse.getResult() is null. The same pair of literals recurs with identical messages across many scenarios, including NetworkListingsScenario, EventsScenario, ScheduledCouriersScenario and SellerPreferencesScenario. ScheduledCouriersScenario even carries a comment explaining what the numbers mean, which shows they don't speak for themselves. Callers that inspect the code probably compare against the same magic numbers.

I'll reference ScenarioException.HTTP_ERROR_CODE_900_NULL and HTTP_ERROR_CODE_901_NULL_RESULT. Putting the constants on ScenarioException, not in each scenario or a per-class helper, keeps one definition beside the type that carries the code. They have to keep the values 900 and 901 so existing consumers behave the same, and the message strings stay as they are. Every scenario that builds these exceptions changes the same way, and other code comparing against 900 or 901 still needs a look. A test should confirm that a null response still yields code 900, and a null result still yields 901.